When a request fails downstream of the user-agent interceptor, for example from a network error or a timeout, the failure is swallowed and the call is sent a second time with the original request. Downstream errors should reach the caller unchanged, and each request should go out only once.

Right now `intercept` wraps everything in one try/catch. That includes rebuilding the request with the new URL, method, body and headers, and also the call to `client.proceed(newRequest)`. Any Throwable raised by the rest of the chain lands in the catch. It could be an IOException, a cancellation, or an error from a later interceptor. The catch then calls `proceed` again with `client.request()`. So one logical call can hit the server twice: once with the rewritten request and once with the unmodified one. The first error is also discarded, which hides the real cause.

The fallback was only meant to cover failures while building the rewritten request. I'll narrow the try so it only produces a Request: the rebuilt one on success, or `client.request()` on failure. Then I'll call `chain.proceed` once, outside the try. I'm not adding an IOException-specific catch around `proceed`, because that would keep the double-send. A test should check two things. First, when a downstream interceptor throws, the same exception reaches the caller and `proceed` runs exactly once. Second, when building the request fails, the original request still goes through.